The activity calls the status-bar helper and Glide through single-letter methods, StatusBarUtil.a and .j, that do not match the libraries' public APIs. The screen should set its white status bar and show a launcher-icon placeholder for the header image using the libraries' documented calls, so it builds against the real dependencies.

In initView the activity sets a light status bar, then calls com.jaeger.library.StatusBarUtil.a(this, Color.WHITE, 0). The Glide chain that loads headImgurl into imgHeader uses .j(R.mipmap.ic_app_launcher) between load and into. Neither a nor j is a method the published StatusBarUtil or Glide request builder offers under that name, so the code probably fails to compile against those libraries. Judging by the arguments, the intent is setColor with a white colour and zero alpha, and placeholder with the launcher mipmap.

I am keeping the same arguments and call order and only putting the real method names in. I am not adding wrappers or new helpers. Sibling activities have the same pattern, including l.a(...) for Glide.with, b.a for StatusBarUtil and EventBus.a().d for getDefault().post, so they get the same renaming. The real check is a clean build. After that, a quick run should confirm the white status bar and that the placeholder shows while the header image loads.